ConnectionsUtils reads the signed-in player's cached friends list, with each friend's activity, by building a ConnectionsActivityViewModel on every call. It is an app-scoped helper, and its callers run this lookup off the main thread, so a ViewModel is the wrong source. The lookup should return the same cached data, or an empty list before the first load, without creating any ViewModel.

Today fetchConnectionsWithStatus asks the injected ViewModelFactory to create a ConnectionsActivityViewModel. It then reads getFriendsConnectionsDataCache.value?.friendsDataWithActivity, aggregates the result and falls back to emptyList(). That builds a throwaway ViewModel inside an @AppScope utility for every call, tied to no owner. Callers run it off the main thread, which suits ViewModel creation poorly. The cache the ViewModel exposes probably comes from ConnectionRepository anyway. I will inject ConnectionRepository in place of ViewModelFactory and read getFriendsConnectionDataWithActivityCache().value directly. The null handling stays as it is: an unset value still yields an empty list. I considered keeping the factory and caching a single ViewModel, but that still ties an app-scoped helper to ViewModel machinery for no benefit. I will also update the KDoc to say why it reads the repository.

Because the constructor signature changes, everything that builds ConnectionsUtils has to follow. That means the ConnectionsUtils_Factory providers, the AppComponentImpl wiring (now passing connectionRepository), and the tests that construct it directly: ConnectionsRulesTest, AllFriendsTest and FriendsInviteTest, which should pass a mocked ConnectionRepository. The comment in AppComponentImpl still mentions viewModelFactoryProvider, so it needs a look. A test should pin two things. With the repository cache empty, the method returns an empty list. With data cached, it returns the aggregated, sorted friends, and no ViewModelFactory is involved.